The moderation items screen talks to its list through short, meaningless method names such as a(), p2(), F() and m(). Nobody reading the scroll paging or the refresh paths can tell what is being asked of the layout manager, adapter or list view without digging elsewhere. The same pattern sits in other list screens (featured dashboards, file browser, notifications). I want these screens to use the ordinary, self-describing list calls so the paging and refresh logic can be read, reviewed and kept working. Paging, empty views, load-failure toasts and ignore handling must behave exactly as they do now.

Today the scroll listener in ModerationItemsFragment reads an item count from layoutManager.a() and compares it with layoutManager.p2() + 1. When the end is reached, hasMore is true and isLoading is false, it marks the adapter editable, sets isLoading, calls adapter.F() and then requestModerationItems(). With no network it clears the editable flag and calls F() again. The success and failure handlers, the ignore-removal path and the single-item update all call adapter.F(), and setup registers the listener with recyclerView.m(scrollListener). Going by how they are used, these names probably stand for the item count, the last visible position, a full data-set refresh and adding a scroll listener. The names themselves say none of that, which is the whole problem.

The cause is only naming. Nothing in the paging condition is wrong. So I will call the standard RecyclerView and LinearLayoutManager methods directly: getItemCount(), findLastVisibleItemPosition(), notifyDataSetChanged() and addOnScrollListener(). I could add small helper methods on the adapter or the layout manager with readable names that forward to the opaque ones. That only adds another layer to look through, and the framework names are already what any Android reader expects. The other list screens are moving to the same calls, so doing it here keeps them consistent.

The comparisons must not drift. Here the test stays last-visible + 1 >= itemCount, together with hasMore and !isLoading. That is not the same form as the notifications screen, which compares itemCount - 1 for equality. I will not make them uniform, because each screen's trigger is its own behaviour. The order inside the branch also stays: setEditable(true), then isLoading = true, then the refresh, then the request. That keeps repeated scroll-state changes from sending duplicate requests. The whole listener body sits in a try/catch that logs through ExceptionLogger. A wrong mapping would therefore only show up as a logged exception and silently dead paging. That is worth guarding against.

What else needs a look: layoutManager is built as a WrapContentLinearLayoutManager. I need to confirm the field's declared type exposes findLastVisibleItemPosition() and that the subclass does not override getItemCount() in some unexpected way. The adapter's own class should also be checked so that notifyDataSetChanged() is the refresh that F() was doing. The refresh in the add-back path follows moderationItems.put(index, item) and setPosts, and its ordering stays put.

A test should scroll the list to its last item with hasMore true. It should check that requestModerationItems runs exactly once, even if the scroll state changes again before the response arrives. It should also check that with no network the adapter ends non-editable and is refreshed. The success, failure and ignore paths should each refresh the adapter once after setPosts. An empty later page should leave the existing items in place.